ResetDownloadRunnable still depends on the Kotlin runtime's Intrinsics helper, while the neighbouring video menu handlers now use the project's own lk.Intrinsics. It should build against that same in-project helper, so the music-video code no longer needs the Kotlin runtime for these checks, with behaviour unchanged.

Today run() reads videosAdapter from MusicVideoFragment. If it is null, it calls the Kotlin runtime's throwUninitializedPropertyAccessException("videosAdapter") and then throws null. Otherwise it walks the adapter's list until it finds the MusicVideoEntity whose getVideoId() equals videoId, using areEqual, and clears its downloaded flag. The only Kotlin runtime dependency is the kotlin.jvm.internal.Intrinsics import. VideoMenuActionHandler and VideoActionHandler, which handle the same video menu, are moving to lk.Intrinsics, so this file should use it too.

I'll swap the import for lk.Intrinsics and map the two calls to its members. The handlers already use j for the uninitialized-property throw. I'm probably right that a is the null-tolerant equality check, but I still need to confirm that in lk.Intrinsics. The song notifiers use collections.Intrinsics. For this file I'll follow the video handlers instead of picking by name alone. A test should pin down two things. A null videosAdapter must still throw before the list is touched. A matching videoId must set downloaded to false, and no other entry may change.